The new voter registration screen builds its state, district and section spinners from master data but hands them to untyped adapters, so anything reading the selection gets a plain object back and has to guess its type. The overseas registration screen is moving to the same master-data types, and the two screens should agree. Separately, when the server rejects a submission, the message should be shown as a toast. It should not take the error-message path it uses today.

Right now the state, section and district spinners in this activity use ArrayAdapter<Any?>. The backing lists are filled from masterDAO(): states, sections and getDistricts(selectedStateCode). The state and district lists then have their first entry rewritten as a placeholder ("-1" with "Select State" or "Select District"). The data is already typed, but the adapter drops the type. Code that reads selectedItem ends up casting blindly. The overseas screen is now casting its selections to TState and TDistrict instead of the older StateList and CdacDistric. So I want the adapters here typed the same way, as ArrayAdapter<TState>, ArrayAdapter<TDistrict> and ArrayAdapter<TSection>. That makes the element type explicit, but a wrong cast of selectedItem still shows up only at run time. I keep the layouts as they are: login_spinner for states, spinner_item for the others. The placeholder rows stay too, and so does the case-insensitive code matching that preselects the user's state and district. The displayed text still comes from each item's toString, so I should check that TState, TDistrict and TSection render names and not object identities.

For the rejected-submission branch, I replace showErrorMessage with showToastMessage but keep the same text built from response.body()!!.msg. The surrounding handling stays: the server message is still stored in place of the reference number.

A test should confirm three things. The spinners list the placeholder first. The user's state and district are preselected. A rejected submission shows the server's msg as a toast.